The fold text view misbehaves once its content or settings change. If the text is short and the "more" label gets hidden, it never comes back when longer text is set later. After updating content, the label always reads as the expand label even when the view is expanded. The collapsed text is always cut at three lines, ignoring the configured collapsed-line count. I want the label to show or hide to match the current content, read correctly for the current fold state, and honour the configured collapsed lines.

In updateView, when content is non-empty, the detail label is set to GONE if AppStringUtils.getLineCount says the content fits in collapsedLines. There is no branch that sets it back to VISIBLE, so one short update leaves it hidden for good. updateView also always sets the label to expandLabel, though folded may be false at that moment. The click handler and the measure path both call getEllipsizedText with a literal 3, so a collapsedLines of 2 or 5 gives a collapsed view whose ellipsis doesn't match its max lines.

The fixes are small and local. I'll add an else that makes the label VISIBLE, choose the label text from folded, picking expandLabel when folded and collapseLabel otherwise, and pass collapsedLines to both getEllipsizedText calls. I'd rather not hide and reshow the label from a separate callback, because updateView already holds the line-count check, so the visibility choice belongs there. I'll also look up contentText and detailText right after inflation in the constructor, so they are set before the attribute reading or any later call touches them. I still need to check whether they are also assigned somewhere else, for example in a finish-inflate or measure path, and drop any duplicate lookup. One edge case: with empty content the visibility branch is skipped entirely, so the label keeps whatever state it had before. That existing behaviour stays the same.

A test should set long content, then short, then long again, and assert the label ends up VISIBLE. It should expand the view, update the content, and assert the label reads collapseLabel. It should configure a collapsedLines value other than 3 and check that the collapsed, ellipsized text spans that many lines, both on first measure and after toggling.